The app's startup flow has no tests: the path from the launcher to an event's menu, the multi-event list, and the splash's error and update dialogs. Our test driver can only serve the unmodified sample data and cannot tap things the way a user does. So we cannot check that inactive menu items stay hidden, that hidden events are left out of the list, or that a dead server brings up a retry dialog. I want these start and sync paths covered by Robolectric tests that run several in a row and do not leak state into one another.

Today the driver takes a data file, starts the stub ApiServer on it, and points the app at that server through the system property. It can launch the app, start the next activity, and run services. Every test therefore gets the stock sample. A test that wants a deactivated menu item, a multievent app, or an extra hidden event would need its own fixture file. A pile of near-copies of the sample would drift out of step with it, so I would rather derive each variant from the sample in code.

For data, I parse the sample as JSON with Gson and hand the root JsonObject to a caller-supplied Consumer. The edited result goes to a temp file marked deleteOnExit, and I return that file so it plugs straight into the existing constructor. An IOException here means the test setup itself is broken, so I wrap it in an IllegalStateException rather than make every test declare it. The file is read and written as UTF-8 explicitly, because the sample has accented event names such as "Congreso de Innovación 2027", and the platform default charset could mangle them.

For navigation I need three things. The first is a way to get from the launcher to EventMenuActivity. That means launching, then calling startNext with a 10000 ms wait until an activity's simple class name matches, stopping if startNext gives back null. The second is a finder that walks the view tree depth-first. It matches a TextView on its trimmed text and skips views that are not shown, so a hidden duplicate never wins. The third is a click by text. Its subtle case is list rows: the TextView inside a row is usually not clickable, and performClick on the row does not fire onItemClick. So I climb parents until the view is clickable or its parent is an AdapterView. In the AdapterView case I use performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I use performClick. Either way I idle the main looper afterwards so the app reacts. If nothing shows the text, I throw an AssertionError naming the text, which makes a failure readable.

The other piece is SuitEventDbManager.initializeInstance. It only builds the instance when _instance is null. Under Robolectric each test gets a fresh Application, but the static probably survives between tests in the same run. The second test would then keep a manager bound to the first test's context and database. Since the Application calls this once at startup, always replacing the instance is correct in production too, and it removes the leak between tests.

The tests should pin down several cases. A single-event app lands on the event menu showing PONENTES and ENCUESTAS but not a deactivated item. A multievent app lists visible events, omits a HIDDEN one, and opens the splash and then the menu when an event is tapped. A stopped server produces a dialog offering "Reintentar" and no further activity. An app below the minimum version shows the update dialog.